The application form's media step cannot upload a single document or photo on its own. The upload endpoints require both files in every request, so a contestant who wants to replace just one file must resend the other as well. Each slot should be uploadable independently.

Right now `uploadDocuments` in `ApiService` declares `idProof` and `ageProof` as non-null `MultipartBody.Part`, and `uploadPhotos` does the same for `photo` and `fullLengthPhoto`. The doc comment even says one document cannot be uploaded without the other. Any caller with only one file has to hold back or fabricate the second part. Retrofit skips a null `@Part` parameter, so making these parameters nullable lets one request carry a single file without a new endpoint per slot. That is less churn than adding separate single-file methods. The backend probably accepts a partial multipart body, but that still needs a check.

The repository's `uploadPhotos` and `uploadDocuments` also need nullable parameters to match, and the comment there should be updated. The view model callers then pass null for the slot that isn't being uploaded. One edge case is both parts being null, which would make OkHttp throw while building a multipart body with no parts instead of sending a request. I should look at whether callers guard against that. A test should check that a request built with one null part contains only the other part's form field.